In the subscription screen's activity, two local variable names are misleading. The monthly plan's styled charge text is held in a local that begins with a capital letter, so it reads like a class name and does not match its yearly counterpart. The source built for the looping background video is called an audio source, even though it plays an MP4 file. Both names make the code harder to read and review. They should follow the usual Java lower-camel-case convention and describe what they hold, with no change to how the screen looks or behaves.

In onCreate the activity builds two SpannableStringBuilder values for the charge detail line. One comes from yearly_charge_detail and one from monthly_charge_detail. Each gets a RelativeSizeSpan of 1.3f and an italic span over characters 0 to 11. The yearly one is named yearlyChargeDetail, but the monthly one is named MonthlyChargeDetail. That capital letter reads like a type, not a local. The monthly button's click lambda then passes this value to tvChargeDetail.setText and sets SUB_ID to the monthly free-trial ID. Further down, the ExoPlayer setup builds a ProgressiveMediaSource from assets:///main_subscription_bg.mp4 and calls it audioSource. The player is muted, repeats one item and starts playing, and the source is clearly the background video, not audio.

I'm renaming MonthlyChargeDetail to monthlyChargeDetail so it matches the yearly local. I'm renaming audioSource to mediaSource, which matches its ProgressiveMediaSource type and its video content. I could pick something narrower like videoSource, but mediaSource fits the factory and type names already used there. Both are plain local renames, so nothing outside onCreate can refer to them. Inside the method, the only other use of the monthly value is the setText call in the lambda. It captures the local, so the new name has to be used there too. The only other use of the media source is player.prepare, which needs the same update.

None of this changes behaviour: the same strings, span ranges, subscription IDs and player calls stay in place. So no new test is needed. A build check is enough to confirm every reference was updated. A quick manual look, tapping the monthly option to see its styled text and watching the background video loop, would confirm nothing changed.